The in-store main paging source pages over `Any`, so every consumer of its paging data has to cast items to the real block type. It should be typed to the in-store block model so the compiler checks item types and no casts are needed.

Right now InStoreMainPagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any>, and getRefreshKey takes PagingState<Int, Any>. The page logic is fine: zero-based keys with a null key meaning page 0, a PAGE_STEP of 1, and the anchor position used as the refresh key. The problem is only the element type. Whatever the repository hands back is erased to Any, so downstream flows and LazyPagingItems lose the block type. I'll narrow the type parameter to InStoreBlock across the class declaration, load and getRefreshKey, and leave the paging behaviour alone.

The sibling sources, by-category and the notification ones, are getting the same narrowing, so this keeps them consistent. What needs checking is that the bonus repository's page result really is a list of InStoreBlock, or this won't compile. Anything that builds a Pager from this source, and every collector of its flow, probably needs its type updated too. A test should check that a Content page comes through as typed InStoreBlock items, with the same prev and next keys as before.